Our test host lets a test tap a view that a player could never see, so the guest-login tests still pass while tapping a hidden quick-login image. Taps should behave like a player's: a tap on a view that isn't shown should fail, and the tests should tap what is actually on screen.

Today the tests log in as a guest with host.click("ky_img_quick_login"). The host's click waits out the ClickGuard interval and then asserts only that performClick returns true. performClick runs even when the view isn't shown, so these tests can pass while the quick-login image is hidden. I am adding a check to the host's click that the view is shown. After that, this id-based tap fails, so each guest login here and in the other job tests has to tap the visible "Guest login" text through host.clickText. I could relax the new check or force the image visible in the tests instead, but either would bring back the gap the check is meant to close.

The same concern matters in openFloatBallUserItem, though its tap calls performClick on the window view directly rather than going through the host's click, so the new check does not run there. The float ball probably is not shown again until the red dot request has been answered. So I settle the host first, before giving the activity focus and tapping ky_image_float_view. Otherwise the tap could land on a hidden ball. The test should pin down that both logins and the float-ball flow go through views a player can see.